The order list's totals and the amount sent to the payment popup should be computed and formatted the same way as every other money value in the app: the same rounding and the same text as MoneyFormatter. Both the order list fragment and the order details screen sum the goods price and freight from their text fields and format the result, and the two must keep agreeing. The footer still shows freight exactly as received. The order list fragment must also keep working with the base fragment's current lifecycle hook, so its refresh and list setup still run.

Today the order list fragment does its view setup (the refresh listener, colour scheme and layout manager) in `setupViews`. The price figures are built with `PriceFormatter.formatPrice(PriceFormatter.parsePrice(a) + PriceFormatter.parsePrice(b))`. This happens in two places: in the "付款" case, where it becomes the PayPopWindow amount, and in the footer's "总价" text. The order details activity repeats the same expression three times, for the order total, the actual payment and its own "付款" popup. Its comment warns that all three must change together.

The price helper I am moving to has `toDouble`, which is a plain `Double.parseDouble`, and `format`. `format` passes `BigDecimal.valueOf(price)` to `MoneyFormatter.format`, so it rounds the decimal form of the double: 2.675 gives "2.68". I am swapping every call site to the new names. I am not rewriting the sum another way, because each screen already adds the two parsed values and formats once. Keeping that shape means the list footer, the details screen and the popup all charge and show the same number. The freight in the footer brackets stays the raw string, and I am updating the comment that mentions the old method name. The base fragment's hook is probably `loadData` now, so I am renaming the override to match. I still need to check that the base class calls it after the views are bound, or the swipe refresh and RecyclerView would never be set up.

One edge case is a null or non-numeric `totalMoney` or `freight`: `toDouble` will throw, so the bean data needs a look. A test should check that "99.00" plus "10.00" yields "109.00". It should also check that the footer total and the popup amount for the same order match, and that a half-way value such as 2.675 comes out as "2.68".